The DialogBox string fields have names that don't match what they hold. The two labels for the sound row, shown while sound is on and off, are called acceptLabel and declineLabel. The five topic pages in the help menu are called menuBack, menuExtra, menuTitle, menuLevel and menuOptions, which sound like menu labels or navigation, not page text. Anyone reading the dialog code or the UI tests has to trace resource ids to learn what each field is. The fields should be named for their contents, with no change to behaviour, so the help and sound code reads correctly.

DialogBox keeps public static strings that AppMain.loadResources and the GameSceneController fill from ResourceCache. The comment already says acceptLabel and declineLabel are the sound row while sound is on and off. Both setup and the toggle in case 1 pick one of them from EventQueue.enabled. The five page fields come from ids 570360212 to 570360216, and aboutText comes from 570360217. The comment says each page's id is its topic's id plus 6. menuStats, menuTips and menuCredits load from 208, 209 and 210, so 214, 215 and 216 are probably the stats, tips and credits pages, and 212 and 213 are probably help and rules. The pages array must keep the order of items: help, rules, aboutText, stats, tips, credits. Only the names change, never that order.

I will rename the fields to soundOnLabel, soundOffLabel, helpPage, rulesPage, statsPage, tipsPage and creditsPage, and fix the comment that names the sound labels. I am choosing a plain rename over adding an index-based lookup by resource id. The pages array and the sound ternaries already work, and their only problem is that they are hard to read. Every place that assigns these fields has to change as well: the loading block in GameSceneController and the loads in AppMain. The compiler will catch those.

The compiler will not catch the tests. They read fields by string through Emu.get. MenuJobsTest compares the second topic's page text with the field that used to be menuExtra and is now rulesPage. PersistenceTest checks that the selected row equals the sound-on label. Both strings must change, or the tests will fail at runtime with a missing field, not at compile time. Once renamed, those two tests pin the behaviour: the rules page opens for the second topic, and the toggle shows the on label. The project may have other string-based lookups of these names that still need a search.